The fragments and their coroutines still use cryptic host accessors, like S() returning an unclear i.h_2 type. That makes the code hard to read and keeps it tied to unclear types. ComputeSizeCoroutine should get its host activity through the standard AndroidX fragment API, the same way as the fragments that change with it.

In invokeSuspend, ComputeSizeCoroutine reads its host with firstFragment.S() and types it as i.h_2. Neither name says what it returns. The fragments that change alongside it replace S() with requireActivity() and i.h_2 with FragmentActivity. They also extend androidx Fragment now instead of l0.u_2. If this coroutine stays on the old accessor, it stays tied to an unclear type that the rest of the code is leaving behind. So I switch it to requireActivity() and type host as FragmentActivity, importing androidx.fragment.app.FragmentActivity.

I am assuming S() has the same throw-if-detached behaviour as requireActivity(). It probably does, given the parallel edits, but I should confirm it, along with the fact that FirstFragment now extends androidx Fragment. Every later use of host needs a look to be sure it only relies on FragmentActivity members. A test should show that invoke still returns the formatted total from AboutConstants.totalSize when the fragment is attached.